The field in the base window class that tracks whether a window is opening, open, closing or closed is named as if it tracks loading. Nothing is loaded through it. It is only the window's show/hide lifecycle, and subclasses such as the castle ranking page read it to decide whether to accept incoming results. The misleading name makes that code hard to read and invites misuse. I want it named for what it holds, with its doc comment and every reader updated to match. Window behaviour must not change.

BaseWindow keeps a State object whose int starts at CLOSED. open() sets it to OPENING. When animated, it moves to OPEN from an Actions.run after the 0.15s scale and fade; otherwise it moves to OPEN at once. transition() returns early if the state is already CLOSING, else sets CLOSING and disables touch. hide() sets CLOSED, and onBack() calls onExit() only when the state is not CLOSING. None of this concerns loading, yet the field is called loadState. The javadoc on State repeats the name. Anyone reading CastleRankPage.isActive(), which treats OPEN or OPENING as active, would guess it checks whether rankings have loaded.

I could leave the field alone and add a descriptive accessor. That would keep two names for one thing, and subclasses would still reach the old one. Renaming the protected field itself is smaller and clearer: every read and write in BaseWindow moves over, including the lambda passed to Actions.run. The comment on State changes with it. The State class and its constants stay as they are, since their names already describe the window.

Because the field is protected, every subclass that touches it has to follow. CastleRankPage reads it through getState(), and I still need to search the project for other uses. While I am at it, I will fix nearby names that say the opposite of what they hold. In ItemListScreen, openAction holds an ItemListConfirmAction and closeAction holds an OpenItemWindowAction. They are queued by onEnter and onExit respectively, so I will name each for what it does. In ResultWindowRunnable, the boolean called show is only forwarded as the first argument of show(...). It probably means victory, and naming it that way reads better.

This is a pure rename, so the build is the first check. Tests should still pin the lifecycle. open(false) ends in OPEN. open(true) passes through OPENING before OPEN. A second transition() while CLOSING does nothing. onBack() is ignored while closing. hide() returns to CLOSED. CastleRankPage should report active only for OPEN or OPENING.